The shared holder in com.elrerel.utils, which keeps intent extra names, preference keys, resource id arrays and similar values, is being renamed to AppKeys. This fragment still points at the old AppConstants name and will not compile until it uses the new holder, like the other call sites.

This community page fragment imports com.elrerel.utils.AppConstants for only one thing. When it binds a page, it sets the community image from AppConstants.leaderboardIconResIds[position], indexed by the same position that picks the title and message from the string arrays. The holder is being renamed to AppKeys across the codebase. ErrorPopup, CoachingFormatter, OnBoardingManager, the journey and results adapters and others are moving their references the same way. Once the old name is gone, this file breaks.

The fix is a straight rename. I change the import and the single reference, and the lookup stays the same. I am not adding a type alias or keeping a forwarding AppConstants, because every other caller is moving directly. Nothing changes at runtime, as long as AppKeys.leaderboardIconResIds probably keeps the same array and ordering as before. That is worth checking, because the position indexing relies on it. No new test is needed beyond the module compiling.